The purchase form screens (Topup Pulsa, Voucher Game, Link Az, Paket Data and others) still cast every `findViewById` result to the view type explicitly, even though the variable or field it is assigned to already gives that type. These casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the view-binding blocks longer to read. Clean them up across these activities, with no change in behaviour.

In `onCreate` the activity looks up its views with casts like `(Toolbar) findViewById(R.id.toolbar)`, `(DottedProgressBar)`, `(MyTextView)`, and `(FloatingActionButton)` or `(ImageView)` for the FAB pieces. Some neighbouring lines already call plain `findViewById` with no cast, for example `layoutBoxPrice`, `layoutEmpty`, `progressBarLoading` and `cardInfo`, so the style is inconsistent. Because `findViewById` is generic in the AndroidX/API 26+ signature, the target type is inferred from the assignment, and the casts do nothing.

I'll just drop the casts and keep every declared type as it is. The inferred type then matches what the casts forced before. I'm not moving to view binding or a binding class. The code suggests that direction, but it would touch layouts and every field, and that goes well past a cleanup. One edge case is a local declared as a supertype, like `ImageButton contact` in the voucher activity, which used to be cast to `FloatingActionButton`. Without the cast the lookup is typed as `ImageButton`, which the view still satisfies, so nothing changes for callers. A wrong view type in a layout would still fail at runtime with a ClassCastException, just at the assignment instead of the cast.

The same cleanup goes into the sibling purchase forms so they stay consistent. The project probably needs compileSdk 26 or higher for the generic signature, and it likely already meets that since some lines compile without casts. No new behaviour needs a test. A build with no new warnings, plus opening each form and toggling the FAB, confirms the views still bind.